The favourite button in the video player's menu only marks itself. The video is not kept among the favourites (playlist 99), and the menu stays open. Tapping it should store the current video as a favourite and close the menu, as users expect.

Today `ControlsCallback` does three jobs. For kinds 0 and 1 it passes the looked-up answer to `controls.setFavourite`. Kind 0 comes from `VideoPlayerControls` when the title is set, and is skipped for files with no id. Kind 1 comes from `PlayerControlClickListener` through `VideoFileTask` after the menu toggle. Kind 9 is the controls' default and does nothing. So the lookups only update the button. Nothing closes `menuDialogs`.

I want the favourite answers for kinds 0 and 1 handled by `SettingsCallback`, built with the same controls and kind. That callback is probably where the menu's state belongs. `ControlsCallback` is left as the plain kind-9 no-op: I drop the `setFavourite` branch and reword its doc. I do not add menu logic to it. `SettingsCallback` probably returns something other than `Unit`, so `FileLookupTask` and `VideoFileTask` have to accept `Function1<Boolean, Any?>`.

The other conditions stay as they are: files without a title get no lookup, and `externalShare` still skips the click lookup. A test should open the menu via `ivSetting`, click `favourite`, and poll the main looper until the dialog is gone. It then asserts the menu is closed and that `tblVideoFiles` has exactly one row for fileId 1001 in playlist 99.